The doctor card's action buttons ("去支付" for paying and the button that asks the doctor a question) call the router through classes and methods with unclear short names that don't match the router library's public API. Other screens have the same problem. The wanted outcome is that these buttons use the library's normal public API, so the code builds against the real dependency, reads clearly, and still opens the same routes with the same extras.

Right now the pay branch builds a route to "/feature/activity/singlesupportwithshare". It passes "path" as "/askdoctor/doctor/card/pay" and passes doctorCardDetailForUserBean under "EXTRA_BEAN_DOCTOR_CARD_DETAIL_FOR_USER", then navigates. The other branch opens "/askdoctor/question/ask" with "doctor_id" and "from_type" 6, but only when the bean and its vip_card_base_out are non-null. Both go through com.alibaba.android.arouter.c.a_2 and a chain of overloaded a(...) calls ending in j(). It is unclear what those names map to, so I am moving to ARouter.getInstance().build(...) and navigation().

The overloaded a(...) hides the extra types. I have to choose a typed setter for each key. "path" becomes withString. That fits SingleSupportFragmentActivity, which reads it back with getStringExtra and is being moved to Postcard and LogisticsCenter.completion in the same pass. The bean becomes withParcelable, which assumes its class implements Parcelable. "doctor_id" becomes withInt, which assumes doctor_user_id is an int. Both assumptions still need a check against the bean classes. The receiving screens probably read these keys with the same types, and that needs a look too. The null guard and the route strings stay as they are. FeedCardFooterView, SsoBindPhoneFragment, DsfSubscriberHandler and others get the same treatment. A test should check that the pay click opens the share route with the string path and the parcelable bean. It should also check that the ask click sends an int doctor_id and from_type 6, and that nothing navigates when vip_card_base_out is null.